After a self-checkout, tapping the items count on the checkout screen should open the list of checked-out items with each copy's row visible. Today that list never shows the rows: nothing puts the fragment's items into its list, and the row adapter cannot be relied on. A patron should be able to confirm that the book they just borrowed is on the list.

CheckedOutFragment watches its view model's sheetState but never watches displayItems, so itemList never gets an adapter and stays empty. CheckedOutItemsAdapter also has problems. It refers to CheckedOutItemBinding.layoutId, which that binding class does not declare. It inflates rows through an oddly named helper (androidx.databinding.j_2.l) and creates a mapper it never uses. It runs pending bindings through h(). BindingViewHolder passes a field called B as the item view. I am replacing these with the standard data-binding calls: ViewDataBinding.inflateInternal, executePendingBindings, and getRoot(). I am also adding layoutId to the binding so it points at item_checked_out. Rows still inflate without attaching to the parent.

I build a new adapter each time displayItems emits, rather than keeping one adapter and diffing. The lists are short, and this keeps the change small. The binding may be null after the view is gone, so I reach it with a safe call. CheckoutTest goes past asserting the copy is out: it clicks itemsCountButton, finds the CheckedOutFragment among the child fragments, and asserts the shown texts include "The Quiet Harbor".